Advertising pages opened in the web view currently get the app's "android" JavaScript bridge even when they are hosted outside our own web domain; only our own pages should reach it. Also, the page with type 14 should no longer get the topic-message count call.

For jump type 7 (广告), the fragment loads advertisingUrl with "?android=android" appended. The webview's "android" JavaScript interface stays registered whatever the URL's origin, so any advertiser page can call into native code. I will check the URL before loading. If it does not start with our own web domain prefix, I remove the "android" interface, and the page still loads. I use a plain string prefix check because that is the form of the rest of this code, rather than parsing the host. Removing the interface affects only this webview instance, which probably has no later navigation that needs it.

In lazyLoadData, the topicLiveH5Data observer injects "javascript:addTopicMessagesNum()" for every page type. For type 14 that call is probably unwanted, maybe because the page does not define that function. So I register the observer only when type != 14. The releaseQuestionSuccess observer stays as it is. A test should check three things. An ad URL on our domain keeps the bridge. An ad URL on another domain loses it but still loads. Type 14 never receives the injected call.